The native ad load callback is hard to read because its local names are misleading. The string taken from input1 is called BanneracAdId, yet it is used as the screen key for the loaded-ad cache, the loading flags and the analytics event names. It is not a banner ad id. The activity is called a, and the cached ad fetched back before being destroyed is called nativeAd1. Anyone tracing which screen an ad belongs to, or why it is destroyed, has to decode these names first. The names should say what each value is, and nothing about how ads load, cache or log should change.

In onNativeAdLoaded both branches cast input1 to a String and name it BanneracAdId. The kind 5 branch only logs with it, builds a "_native_loaded" event from it, and hands the ad to a NativeAdLoader. The other branch uses it as the key into NativeAdLoader2.loadedAds and loadingScreens and builds the "_loaded" event from it. Calls elsewhere pass keys like "intro_native" and "suggestion_native" to preloadAd, and that probably explains the value. It is a screen identifier, not a banner ad id, so I rename it to screen. The cast Activity becomes activity. In the destroyed-activity path, the value read back from loadedAds becomes cachedAd, because it is the instance that was just cached, re-read and then torn down.

I keep this to renames only. The order matters and stays as it is: the cache write and the false loading flag come before the isDestroyed check, so the flag clears even when the activity is gone. The destroyed path still destroys the cached instance, removes its key and returns. The kind 5 branch still destroys the ad but then goes on to log and invoke the callback. That looks questionable, but changing it would be a behaviour change and does not belong in this cleanup. The same kind of naming tidy-up is going through sibling files (e2, position1, customNotificationView1, the shadowed preLoadKey), so this file fits that pass.

Because these are locals, no callers change. The log tags, event strings and message text resolve to the same values as before. A test should check that a load with a live activity fires "<screen>_loaded" and caches the ad under the screen key. With a destroyed activity, loadedAds should have no entry for that key and loadingScreens should read false.